In the category album list's sort menu, when the user has no saved sort choice, the checked rule can disagree with the order the list actually loads in. The menu should tick the category rule's key, the same key the list requests are built from, so the menu reflects what is on screen.

Today the handler builds the popup through the static AlbumSortPopupWindow.addItem, passing the popup in each time. When albumData is null, it marks a rule as checked if it matches b.sortRule.defaultOrder.sortType. The list request, however, takes its order from sortRule.categoryRule.key, at least in CategoryAllActivity. So the fallback should compare against b.sortRule.categoryRule.key. While I am touching these calls, I will use the popup's own addItem method instead of the static helper, so the rule items and both order items read the same way. The arguments and click actions stay as they are.

Edge cases: with albumData present, its sortType still wins. With albumData null, neither ascending nor descending is checked, which is unchanged. The inline comment still speaks of the "default order's type", so its wording needs a look. A test should pin down two cases. With null albumData, exactly the rule whose key equals categoryRule.key is checked. With albumData set, the rule matching its sortType is checked, along with the matching ascending or descending item.